The callbacks that implement RetrofitUtils.onSussceeOrError name their String parameters differently from place to place: ErrBody, SusBody, str, s, e, userInfo, van. In some places one name is used for both the error message and the success body. This makes the handlers harder to read and to compare across fragments and callback classes. Every implementation should use one clear naming style that says what the string holds. Behaviour must stay exactly the same.

Each implementation of RetrofitUtils.onSussceeOrError receives a raw String in Error, ErrorNoNetWork and Success. In this fragment the anonymous handlers call it ErrBody or SusBody. Elsewhere it is str, s, e, userInfo or van. "userInfo" is misleading for a paged product response, and a single-letter "e" reads like an exception. The fix is to rename the parameters only, never the interface methods. I use err in both error callbacks, since the value is only passed to showTostView, and json in Success, since the value always goes straight into a Gson fromJson call.

The rename is purely local. Each parameter is used only inside its own method body, so there is no shadowing risk. In the GET_CX_DATA handler, the outer gson and the new gson1 stay as they are. I leave the method names untouched, including the misspelled interface, because renaming them would be a separate and wider change. The same rename has to go through the other callback classes and anonymous handlers, including the page-rollback callbacks, where only the parameter changes and the nowPage or pageNo decrement logic stays the same. No test should change behaviour. The useful check is that everything compiles and that the existing toasts and parsing still work as before.